GuideCreateActivity still imports IdRes, LayoutRes and EventTracker from the old host packages and overrides initViewModel. Neither matches the relocated analytics and resource classes or the base activity's current hook. It needs to compile against the new layout, like the other guide and login screens.

Today GuideCreateActivity pulls IdRes and LayoutRes from host.route and EventTracker from app.host.module.main.analytics. It also overrides initViewModel with an empty body. Those resource and tracker classes now live under app.analytics.events and com.huawei.android.klt.analytics. The base activity lifecycle hook is probably named initView now. GuideNewUserActivity and LoginActivity get the same rename, so the old override would likely fail to compile or stop overriding anything. Only the import paths and the method name change. UserSession and SchoolSelectView stay where they are, and the empty body stays empty.

I could keep aliasing shims in the old packages. Pointing straight at the new homes is cleaner, and the sibling screens do the same. I still need to check that BaseHostActivity really declares initView, and that no other caller in this class relies on initViewModel. A build is the main test. A quick launch of the guide-create screen would confirm that event tracking and layout inflation still resolve.